The favourites tests for programs need two things. First, the check that the list is empty after removing the last favourite program only looks for the "Nessun contenuto salvato" text somewhere on screen and a missing row. That could pass even if the list still held a stale row, or if the text came from another page. Second, nothing covers a program detail opened from Preferiti: its option menu should remove the program from the favourites and then add it back, with both the server and local storage following each step.

In `addFromReplaysListOpenAndRemove` I add "Classifica Garsatix" (id 107) from the replays list, open it from Preferiti, then remove it through the row's `iv_options` menu. The ending waits for `Screens.visible(activity, "Nessun contenuto salvato")` and then asserts that `Screens.row` finds no "CLASSIFICA GARSATIX" row in `programmi_preferiti_list`. Both checks are loose. The Preferiti screen probably has several pages, and each may show the same empty text, so the text lookup might match the wrong page. The row lookup only proves that one title is gone. It does not prove that the list itself holds no children.

This matters because of how the Leggi dopo fragment behaved. It showed `noDataFound` when the data ran out but never handed the empty list to its adapter, so the last removed item stayed listed behind the empty view. I am fixing that fragment to call `setData` in the empty branch as well. The tests should now assert the real state: the list has no rows and that page's own empty view is visible. Checking visible text cannot tell that apart from the stale case.

So I am adding a shared helper to `Screens`, `waitEmpty(host, list)`. It finds `R.id.no_data_found` through the list's parent, then waits until the list, as a `ViewGroup`, has zero children and that empty view is `VISIBLE`. The awkward part is getting hold of the list. Once the row is removed, I can no longer reach it through a row, and `Screens.row` returns null. So I capture `row.getParent()` before opening the removal menu, while the row still shows. This is the same approach I am using in `AscoltaDopoFragmentTest` for its last removal. Putting it in one helper keeps the three favourites tests consistent. Because the helper now covers the list, the separate `assertNull` on the row becomes redundant and goes away. The now-unused assert imports go with it, and the fully qualified `android.view.View` becomes a plain import.

The second need is the program detail's own menu when it is opened from Preferiti. I plan a new test, `theDetailOpenedFromPreferitiRemovesAndAddsItBack`. It seeds "Mattina in Onda" (id 102) through `FavProgram.newInstance` and `addFavProgram`. It then builds `ProgramDetailActivity` directly with the `fav_program` extra and `program_Sender` set to `SENDER.PREFERITI`. Building the activity directly avoids going through the fragment, so the test stays focused on the detail's toggle.

The popup needs care. `Screens.pick` takes the popup that was latest before the click, so that it waits for a new one. I therefore read `ShadowPopupMenu.getLatestPopupMenu()` before every `performClick` on `iv_option_programma`. Otherwise the second round could pick from the first, already dismissed menu, whose label is the wrong one. The labels differ between the two states, "Rimuovi il programma dai preferiti" and "Aggiungi il programma ai preferiti". Picking by text therefore also checks that the menu reflects the current favourite state after the toggle.

The test should pin down both sides of each step. After removal, the server preferences stop containing `"102"` and `getFavProgramById("102")` returns null. After re-adding, the server contains `"102"` again and the stored entry's title is "Mattina in Onda". That proves the detail writes the full program back, not just the id. The server condition is waited on rather than asserted at once, since the sync is probably asynchronous. Each test tears down its activity controller at the end.